The pay account screen and its sibling account screens still use unclear, cryptic annotation and helper names. The nullable marker on onCreate and the event-bus subscriber marker come from imports whose names say nothing, and screen launches go through an older starter utility. The code is hard to read and review. It is also uncertain whether the bus actually treats the handler as a subscriber, which would stop the list refreshing after a card is added. The wanted outcome is that these screens use the standard Nullable and Otto Subscribe annotations and the library's current navigation helper, with no change in behaviour.

Today PayAccountActivity marks onCreate's Bundle with an annotation imported as android.support.annotation.g0. Its PayAccountEvent handler carries @h_2 from f.i.a. What those names mean is unclear from the code. The comment says BankCardVerifyActivity posts PayAccountEvent after adding a card, and the handler should run reloadData. Otto only dispatches to methods it recognises as subscribers, so the handler has to carry com.squareup.otto.Subscribe for that to hold. The nullable marker should likewise be android.support.annotation.Nullable, so readers and lint understand it.

Navigation goes through ActivityStarter.start and ActivityStarter.startWithBundle. I'm moving to NavigationUtils.startActivity and startActivityWithBundle. The neighbouring account screens (AddBankCardActivity, BankCardInfoActivity) and doctor-side screens like NewFriendActivity and JMRTCActivity use the same old helpers (ActivityStarter, or ActivityHelper in JMRTCActivity) and the same cryptic annotations, so I'll convert them together. Converting one file while others still reference the old helper would leave the codebase split. Each replacement needs a look to confirm NavigationUtils provides the matching overload; for JMRTCActivity that means a flags variant. I'm doing a one-for-one swap rather than writing Intents by hand, so the Bundle handling stays inside the library.

The click logic itself stays as is. It still compares position against getAdapter().getItemCount() to choose between AddBankCardActivity and BankCardInfoActivity. The info screen still gets only BankCardName, which puts it in view mode without the verify button. A test should pin three things down. Posting a PayAccountEvent while PayAccountActivity is registered triggers reloadData. The add-card branch launches AddBankCardActivity. Tapping an existing card launches BankCardInfoActivity with BankCardName set and no BankCardNum, so view mode is preserved.